Capture and recording file names join the device id, device name and timestamp with a single underscore. Device ids or names that contain an underscore make those names ambiguous, so the gallery cannot reliably split a file back into device, name and time. The separator needs to be something that practically never appears inside an id or name.

In FileNameUtils, FILE_NAME_INTERVAL is "_". The clean() helper strips that character from names by putting it inside a regex character class. A lone underscore is a poor delimiter because serials and user-chosen names often contain one. I am switching the interval to "@_@". Once it is a multi-character token, it can no longer sit inside a character class, since that class would strip every "@" and "_" on its own. So clean() first removes the whole token with a literal replace and then applies the forbidden-character regex. The I8hPreviewFragment NVR map keys currently concatenate serial, FILE_NAME_INTERVAL and channel. They must keep matching however the channel list builds its keys, which still needs checking. For now I write "@_@" into those keys directly.

Existing files on disk that use the old underscore form will probably not parse under the new token. Migrating them is a separate concern. The tests that create capture files by hand build names such as iotId + "_Door_…jpg". This one shares and deletes photos, and the gallery and preview tests also list them. All of them have to build "@_@Door@_@timestamp" names, or the listing will no longer recognise the files as captures.